GardeVoData no longer compiles against the current category helpers and the now-generic LoadingIndicator. Its offline-aware product filter calls an id helper on the selected list that is not available. It should build again and keep the same filtering behaviour as the other screen-data classes.

GardeVoData implements LoadingIndicator with no type argument, but the interface now takes the implementing type. HomeScreenData and ListViewData already declare LoadingIndicator of themselves and return their own type from withIsLoading. In filterRelevoItems, selected definitions come from ObreRel.collectSelected(obreRel), which still resolves through the holder object. The ids, though, come from a getIds() member call on the list, and I can find no such function. The selected ids should instead come from ObreRel.getCategoryIds, which wraps the top-level getCategoryIds. The other files import the top-level functions directly. I keep the ObreRel holder here to stay close to the existing call, since it delegates to the same helpers.

The filter logic does not change. Offline products always pass. Other products pass only when productMetaCategory's categoryId is among the selected ids. A null productMetaCategory yields a null id, which is only kept if offline. No withIsLoading override shows up in this class's visible lines, so I still need to check whether the generic interface requires one returning GardeVoData. Tests should pin down that offline products survive an empty selection and that online products are filtered by their meta category id.